On the account's detailed payment screen, tapping the pay button does nothing. It should open the in-app pay web view on the account's payment address, under the pay-account title, so users can pay their account without leaving the app.

The navigation handler's invoke switches on routeIndex and casts p1 and the receiver to whatever each route expects. Route 6, for CartFragment, takes a BasketItemPreview. Nothing handles route 2, so the pay button's callback reaches invoke and nothing happens. I'm adding a branch for route 2. It treats p1 as the payment URL string and the receiver as an AccountDetailedPaymentFragment. From that fragment it reads the title from R.string.calrarel_pay_account_title. It then builds CalrarelPayFrontPageToWebViewDirections from the title and URL and navigates with navigateSafely, in the same style as the other routes.

Argument order matters: the directions take the title first, then the URL. The web view fragment loads args.url through getFaqUri, so a swapped pair would load the title as an address. I'm using navigateSafely rather than a plain navigate, probably so a double tap or a stale destination doesn't crash. The casts assume the caller only ever sends a String from that fragment, and a mismatch would throw. A test should check that route 2 navigates to the pay web view with the expected title and the exact URL passed in.